The sender id for push registration is typed out as a string literal at every place that registers with GCM: several times in the login screen and twice in mobile registration. To set or change the sender id, someone has to find and edit each copy by hand, and missing one leaves a screen registering under the wrong sender. I want a single place in the app that defines the sender id, with every registration call using it. Then configuring push for a build is one edit, and every screen is sure to use the same id.

Right now `loginActivity` calls `GCMRegistrar.register` with the literal `"YOUR_GCM_SENDER_ID"` in six places. One call is in the setup code, right after `checkManifest`. One is in the login button's click handler. The other four sit in the methods that post to the one-time-password endpoint and finish logging in. After most of these calls, `registrationId` is read from `GCMRegistrar.getRegistrationId` and sent on to the server. `Register_Mobile` does the same thing twice: once during setup, and once when the consent checkbox is selected. Every one of these calls carries its own copy of the same placeholder string.

The problem is plain duplication. These calls all have to agree, so the id being configured once per app should be defined once. If a build fills in only some of the copies, those screens register under a different sender, and the registration id they send to the server may not match the one the push service expects. Nothing in the code flags that mismatch.

The code already points to where the id belongs. `GCMIntentService` is the class that receives the registration replies and messages, so a `SENDER_ID` constant there keeps the value next to its consumer. I plan to point every call at `GCMIntentService.SENDER_ID`. The alternatives are a string resource or a separate config class. A resource would need a `Context` and a lookup at each call, and a new class would add a file just to hold one value. The service probably also needs the id itself, for example when constructing its superclass. If so, that spot has to use the same constant, and I need to check it so the service and the activities cannot drift apart. I am changing only the argument, not the order of `register` and `getRegistrationId`, and not how `registrationId` is used afterwards. Timing problems around the asynchronous reply are a separate matter.

Other files change along with this one, so I should also search the whole project for any leftover copies of the literal, including any in the service. For testing, the most useful check is that no sender-id literal remains outside the constant's definition. A check that every `register` call resolves to the same value the service uses would also help. A quick manual run of login and mobile registration should confirm that a registration id still arrives and gets posted.